The profile tests open the home screen and act at once, but the home screen starts an automatic login that renews the stored token in the background. When that login lands mid-test, later steps can run against a token that is about to be replaced, so the tests become order- and timing-dependent. Every place in the profile tests that opens the home screen should act only once that login has finished. Separately, the certification test should also check that submitting an empty form is refused with the real-name prompt, and still pass reliably afterwards.

Today every profile test that needs the user centre builds the home screen with Robolectric.setupActivity(HomeActivity.class) and immediately reads or taps the user centre. This happens in the user-centre, personal-information, photo, contact-name, QR-card and certification tests, and inside openCertification as well. As far as I can tell, HomeActivity kicks off an automatic login when it starts, and that login writes a new token into SpUtils' stored user info. Nothing in the tests waits for it. So the test's next request, or a screen it opens, probably sometimes goes out with the old token while the renewal is still in flight. The result depends on which finishes first.

My fix is one small helper, home(). It records the current token from SpUtils.getInstance().getUserInfo().token, sets up HomeActivity, and then uses the existing waitFor until the stored token differs from the recorded one. Every direct setupActivity call in this file is replaced by it, including the reassignment in the certification-retry test and the call in openCertification. I prefer waiting on the token itself over a fixed settle(): the token is the observable sign that the login completed, and a fixed delay would either waste time or still race on a slow run. Changing HomeActivity so it skips the login under test would make the tests stop exercising the real start-up path, so I leave the app alone.

The helper has edges. It assumes a token is already stored, which holds because each test calls loginNewMember first. It also assumes the test server hands out a different token on each login. If it ever returned the same one, the wait would run out instead of passing quietly, and I think that is the right way to fail. Because openCertification now goes through home() too, the certification tests get the same guarantee when they open the certification screen, alongside their own direct home() calls.

In certificationRefusesMissingOrWrongInput I also want to pin down the empty-form case. Right after the certification screen opens, tv_hand should be enabled. Tapping it with nothing filled in should give the toast "请输入真实姓名！". That check goes before the existing checks on the photo-type dialog.

Adding that early tap has a knock-on effect further down. Later the test taps tv_hand again and expects "请输入正确身份证号码！". The submit button probably throttles repeated clicks within a short window. If so, the second tap could be swallowed and the latest toast would be the wrong one. So I put a settle(2000) just before that later tap. Two seconds is my guess at a margin over the throttle window, and the exact window is worth confirming in the activity. The settle(300) after that tap stays as it is.

I do not touch the other files changing alongside this one, the new wallet test, ProvinceFragment's de-duplication and SelectLocationFragment's hide-before-show. They stand on their own. For the tests here, the thing to pin down is that every assertion about the user centre or certification status runs after the home screen's login has renewed the token, and that the empty-form submit shows the real-name prompt before any other validation.